On a new player's first start, the menu runs in tutorial mode but gives no guidance. No welcome appears, nothing points at what to tap next, and every control is live, so a newcomer can wander off the intended path. The menu should lead them step by step. First a welcome message, plus the screen-fit choice on tall screens. Then the first tutorial stage, the easiest difficulty, enough characters for the stage one by one, and finally Start. Each next target should be marked with an arrow, and other taps ignored until the steps are done. This matters because it is the player's first impression.

The screen's setup ends by sizing zoomRoot, showing the current page and activating popups. When a tutorial director (the LevelController in the director field) is present, nothing more happens. The director seems to exist only to mark tutorial mode, so input flows straight to actors and the first-run menu behaves like the regular one. The fix is to turn the director into a sequence of steps when it is non-null, and to let it see input before anything else does.

I want one place that knows the order, rather than tutorial checks scattered through the stage tab, the difficulty tab and the character tab. The director gets a reference back to this screen and to uiStage, and is added as a capture listener on the stage root. That way it can reject taps that are not on the current step's actor before any actor handles them. Each step pairs the actor that may be tapped with what the tap does: close a dialog, move an arrow, dismiss arrows. The targets come from the director's own references: the level's first tab, the board's easiest button, and the score board's start button and character list. Each target gets a DirectionArrow.

The welcome dialog is opened with a half-second delay through runAfter. Until then there is nothing to tap, so the first step is an empty group that the opener advances past. Closing the welcome either leads into the screen-fit dialog or skips it, depending on GameScreen.isTallScreen(). Its close-button step is only registered on tall screens. Leaving the stage page is handled by an exit runnable that brings the arrow back to the stage tab. I should check that this interacts sensibly with the director's page handling.

For the party, I pick the first available characters from the list, checking isAvailable against the save manager, and stop once I have as many as stageTab.levelData.width. The player may tap them in any order, so rather than one step per specific card, I register the same group once per character. Each tap removes the tapped card from the group and its arrow. After the last one, the arrow moves to Start. If fewer characters are available than the stage takes, the loop simply ends at the list's end and there are fewer group steps. I should check whether Start is reachable in that case. Start itself gets a listener that locks input and hides its arrow. A tap on Start before the party is complete must do nothing, and the capture listener's screening should give that for free.

Every target also needs the director's tapListener, so that a tap that gets through advances the sequence. I attach it to the welcome button, the screen-fit close button, the stage tab, the difficulty button, Start, and each chosen character. On short screens the screen-fit close button gets the listener without ever being a step. That is probably harmless, but worth confirming.

A test should drive a fresh save headlessly. It taps through consent and the splash, then confirms that while the welcome is up a tap on the stage tab changes nothing. After closing the welcome, it checks that an arrow sits on the stage tab, then on the easiest difficulty. It checks that Start with an empty party leaves the screen unchanged, that each party card has an arrow and then Start does, and that tapping Start reaches the loading screen.